The app's merged data binding setup does not yet include the mechanism and shop feature modules. Their layouts cannot be bound at runtime through the app-level mapper. Both modules need to be registered so their screens inflate and bind correctly in the assembled app.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper. In its constructor it calls addMapper once for each module that uses data binding: base, library_thirdparty, library_websocket, recruit, model_healthy, login and model_im. The mechanism and model_shop modules are being brought into the app. Their per-module mappers are not on this list, so a lookup for a binding class from those modules probably fails or returns null. I add com.belrira.kywy.mechanism.DataBinderMapperImpl and com.belrira.kywy.model_shop.DataBinderMapperImpl next to the existing entries, following the same pattern as the others.

This class is normally produced by the data binding build step from the app's module dependencies. The more important change is probably in the build configuration: the app module has to depend on both modules, and each module needs data binding enabled. Otherwise those mapper classes don't exist and this won't compile. A useful check is to open a screen from each new module and confirm that its generated binding inflates without a null or cast error.